The audio player screen misbehaves in several small ways. Rotating the screen, or any other recreation, starts the requested track again. Leaving the screen before the player service finishes connecting leaves that connection hanging, and it can stop the screen from reconnecting when it comes back. The track info panel can also show leftover stream text from an earlier item and miss the current item's description. Playback requests should act once, reconnecting should be reliable, and the info panel should only show the current track's data.

In onCreate, the screen reads the AutoPlayTrack extra from getIntent() whenever an intent exists. A recreated activity gets the same intent back, so autoPlayTrack is set again, and refreshPlaylistAdapter or onServiceConnected plays the track again. The extra should only count on a fresh start, which means when savedInstanceState is null. On recreation, autoPlayTrack keeps its default, which I still need to confirm is -1. In onStop, unbindService runs only when serviceBound is true. If the stop comes while serviceBinding is still pending, the bind request stays registered and serviceBinding is never cleared. That probably makes the next onStart believe a bind is already in progress. I'll unbind when either flag is set and clear both. I still need to check that serviceBinding is only set once bindService has actually been called, so that unbindService is never called on a connection that was never bound.

For track info, TrackInfoLoadListener fills in the title, artist, album and year, but it leaves trackInfoShoutcast and trackInfoDescription as they were. A panel opened after a stream item therefore keeps that stream's text. I'll capture the item's description in the listener, clear the shoutcast text, and set the description there. In the branch where a stream returns no metadata, I'll also record the item's url in lastBadHtml. It is probably read elsewhere to recognise a stream that gave nothing, and that use still needs a look.

The sibling audio screens get the same three fixes so they stay consistent. Tests should check that a recreated screen does not trigger autoplay, and that stopping before the service connects unbinds and lets a later start bind again. They should also check that loading info for a file after a stream shows no stale stream text and does show the item's description.